The two ad-marking collaborators that StoryListRepository takes are called StoryAdsRepositoryHolderH and BetweenStoriesAdsRepositoryHolder. The constructor parameters are already named markStoryAsAdRequesterUseCase and markPageAsAdRequesterUseCase, so the type names don't say what the classes do. Give the types clear names that match their role.

StoryListRepository takes two constructor parameters, markStoryAsAdRequesterUseCase and markPageAsAdRequesterUseCase. Their types are StoryAdsRepositoryHolderH and BetweenStoriesAdsRepositoryHolder. Both classes are thin wrappers around an AdRequesterRepository. Their doc comments say one marks stories and the other marks pages as ad requesters. The "H" suffix and the "Holder" wording don't explain that, so readers have to go by the parameter names instead. I'll rename the classes to MarkStoryAsAdRequesterUseCase and MarkPageAsAdRequesterUseCase. That matches the parameter names that are already there, so the parameters themselves can stay as they are. I'm choosing to rename the classes rather than just add type aliases, because an alias would leave two names in use for the same class.

The rename has to reach every place that uses these types. That includes the imports and the constructor types here. It also includes the ads2 declarations, WorkerFactory and RepositoryStreamFactory, PagerFactory, ClipsRepoFactory's casts on p[10] and p[11], StoryAdsRepositoryHolderLookup's cast, and the StoryListRepositoryTest setup. The casts are checked only at runtime. If a cast is missed, the compiler will reject the old class name, which no longer exists, so I'll search the project for both old names. StoryAdsRepositoryHolderLookup keeps its own name, which probably deserves a look later. For tests, the existing repository test should still build the repository with the renamed classes and behave the same.